On the electric fence map screen, the flag, device and phone markers never move after they are first placed. Location updates reach the update methods but the pins stay where they started. Each marker should follow its newly reported position so users can see where things actually are.

Today the flag, device and phone update methods create the marker once through mAMap.addMarker when it is null. After that, on every call they only run getOptions().position(latLng). getOptions() returns a MarkerOptions, and that is a description object used when the marker is built. Changing it afterwards probably does not reach the live marker on the map, so nothing visibly moves. The first position holds only because it was set on the options before addMarker. For markers that already exist, the fix is to call setPosition(latLng) on the Marker itself, which updates what is drawn.

Removing and re-adding the marker on each update would also work, but it causes flicker and churn. The direct setter is simpler. The anchor and icon setup stay as they are. A test should check that calling an update method twice leaves the marker at the second LatLng, and that the first call still creates the marker and places it correctly.